BackupQueueContext exposes its public static builders under single-letter names such as a, b, c, f and g, with two overloads both called a. A caller cannot tell from the name which music source a method serves, whether Radio, TTPOD, TF card, other custom, Tidal or Rhapsody. Each method already logs a descriptive name, so the meaning exists but is hidden. These methods should carry names that say which backup queue context they build, so call sites are readable and the wrong builder is harder to pick by mistake.

Every public static method in BackupQueueContext is named by a letter, and a is overloaded: one takes only a ListInfo and builds the Radio context inline, the other takes a ListInfo and a List of MusicItem and delegates to QueueContext.forTTPOD. The intent is still recorded, because each method opens with a Log.i call naming itself: getBackupQueueContextForRadio, getTTPODBackupQueueContext, getTFCardBackupQueueContext, getOtherCustomBackupQueueContext, getTidalBackupQueueContext, getBackupQueueContextRhapsody. I use those logged strings as the new method names. They already appear in the logs, so the names stay consistent and searching the logs leads straight to the code.

I rename only the methods whose log line states a clear purpose: a (both overloads), b, c, f and g. The methods in the middle of the class, such as the one that returns QueueContext.b, are left alone for now. Their purpose needs a closer look before I name them, and I don't want to guess. Method bodies, logging and the QueueContext delegation stay exactly as they are. The rename is purely in the signatures.

These are public statics, so every caller in other files has to move to the new names at the same time. The overload split on a matters most. A call with one argument maps to getBackupQueueContextForRadio, and a call with two arguments maps to getTTPODBackupQueueContext. I have to check each call site by its argument count rather than doing a blind text replace. A test should call each renamed method with a sample ListInfo and music list. It should confirm the output matches what the matching QueueContext builder returns, or the Radio and Rhapsody XML built inline, so that no caller ends up pointing at the wrong source.